When a user copies a link while the home screen is open, the list does not notice; it only reflects the clipboard when the fragment is first set up. The home list should reload whenever the clipboard's primary clip changes, so a freshly copied link shows up without leaving and returning.

Right now the setup code in HomeFragment reads the clipboard once: it checks whether there is a clip, sets the pinLockerItem switch from that result, and then calls loadItems. Nothing re-runs that work later, so a link copied after setup stays invisible until the screen is rebuilt. The platform already offers a change notification, so I register this.clipListener on the ClipboardManager from ClipboardHelper.INSTANCE.getManager(), just before loadItems. That manager can be null, so I guard the call. This is better than polling or re-checking in a resume hook, which would miss copies made while the screen is in the foreground.

The listener must be removed in onDestroy. Otherwise the fragment leaks and callbacks arrive after teardown, so I still need to confirm that removal happens there. A test should copy a link while the fragment is live and check that the list reloads. A second test should check that after destruction no reload happens and no crash occurs when the manager is null.